The audit send test (AuditDownloadSendTest) checks the refused-reporting path only halfway. After the sent reporting comes back, it runs one reporting download unit on its own through the download manager and only checks that "Broken ladder" is back as Sent. A real user instead logs in again and gets the full download pass. The test does not show what becomes of the refused reporting at that point. I want the test to log in again like a user, run the downloads, and prove two things. The sent reporting comes back clean. The refused one stays pending locally, with its server message "the reporting type is missing" kept.

Right now the test sends two drafts. One has a type, a description and a document, and the other has only a description. It runs the queue, then checks that the refused row is stored with local-modified -1. After that it calls a private run helper. The helper hands a new ReportingsDownloadUnitHAU to DownloadManager.get().runSyncDownloadUnit and asserts the errorInfo is all ok. The check afterwards only collects footer text and status for each reporting and looks for "Broken ladder/Sent". Nothing is asserted about the refused draft after the download. A full resync could wipe it, or wipe its outcome message, and the test would still pass.

The gap is that one hand-picked download unit is not what the user goes through. The next login runs the complete startup download pass, including whatever sync-table cleanup the other units do. The question that matters is whether a locally refused, still-modified reporting survives that pass. So I would rather drive the test through TestLogin.logInFromMainActivity with the same test user and then TestLogin.runDownloads. Adding more single units to the run helper would still leave out whatever the real pass does.

Once the full login drives the download, the run helper is unused. So are its imports of DownloadManager, IDownloadUnit and ReportingsDownloadUnitHAU, and all of them can go. The collected titles gain getLocalModified so the state is explicit. The sent reporting must read "Broken ladder/Sent/0", meaning it was replaced by the server copy and is no longer marked modified. The refused one must read "No type given/" plus its own status, taken from the refused object instead of hard-coded, followed by "/-1", meaning it is still pending. The outcome row must still load by primary key and must still carry "the reporting type is missing" from getInfos. I rename the test so its name says it checks the refusal survives the next login.

One edge case is the login itself. A second login in the same test must reuse the same server state, so the refused draft is not re-sent or reset. That probably depends on how TestLogin drives the main activity, and it still needs a look. Another is that after the login the later checks on the stored sent row's container still rely on its row UUID. Those checks continue after the new assertions, so the full pass must also keep the document link intact.

The test should pin down the three states after the login: sent-and-clean, refused-and-still-modified, and the refusal message retained. Those are the properties the user sees, and a regression in the full download pass would break one of them.